In the login background task, the variable that holds the server's login response is named `array`, but it holds a JSON string, not an array. That misleads anyone reading how user data gets populated after login. It should be renamed to describe what it holds, with no change in behaviour.

When `resultCode` is 1 or 122, the task calls `HttpUrlTools.instance.getJSON` with `ProtocolDef.LOGIN` and the packaged credentials. It stores the returned String in a local called `array`, then passes it to `UserData.instance.addData` and `addUserInf`. The name suggests a parsed array or list, while the value is the raw JSON text from `getJSON`. A reader could reasonably wonder whether it was already parsed or split somewhere.

I'm renaming the local to `json`, which matches the method it comes from. I'm not changing its type or parsing it earlier. The two `UserData` methods take the raw string as they do now, and the local is used only in this block, so updating its declaration and two uses is all that's needed. The call order stays the same: `cleanData`, `logIn`, `addData`, `addUserInf`, then setting name and password. Since nothing observable changes, compiling and checking that login still fills in user data is enough; no new test is needed.